The order screens pick icons, titles and detail rows by switching on the order's express type using bare numbers 1, 2 and 3. This is spread across several adapters and views. Readers must remember which number means send, buy or pick-up, and the copies could drift apart. These checks should name the type they mean.

In OrderItemAdapter.convert I switch on item.getExpress_type() with literal cases 1, 2 and 3. Only the Chinese comments (帮我送, 帮我买, 帮我取) and the icon resource names say which service each number is. The same three literals come back in OrderDetailMultiItemAdapter, OrderPenddingView, OrderNeedPayView, OrderDrivingView and OrderCancelView. I want one named definition that all of them refer to, so I'll use constants on an ExpressType class in the http model package, next to OrderModel. A Java enum would mean changing how the int from the model is read and switched on. Compile-time int constants can stay as case labels as they are now.

Behaviour must not change. Each constant has to equal its old literal exactly: SONG is 1, MAI is 2, QU is 3. Values outside 1–3 still fall through. The item adapter's comment notes that a recycled card then keeps its old icon, and I leave that alone. A small test should pin the three constant values. I still need to search for any other literal uses, including the screens not covered here.